The baby seat view's title setter ignores the text it is given and always shows the default baby seat title string, so callers cannot show a custom title. The view should display the passed text, and its children must be inflated before the binding is created.

Right now setBabySeatTitle takes a text parameter but writes resources.getString(R.string.baby_text_title) into binding.babySeadTitle, so whatever a caller passes is dropped. The fix is simply to assign the parameter. Callers that want the default can still pass that string themselves, so I keep the method's signature rather than adding an overload.

The second issue is ordering. Kotlin runs property initializers and init blocks in declaration order, and the init that inflates R.layout.item_baby_seat currently sits after bindingDelegate. The comment says that in layout preview the binding is created at once, so there it is probably built before any children exist and fails to find them. Moving the init block above the delegate makes inflation happen first in both paths, and the lazy path still works. A test should check that a custom title appears after setBabySeatTitle, and that the view builds in edit mode without failing on missing children.